The H2 database class no longer fits the reworked database base class shared with the Oracle and Postgres classes. Its hook that reports case-insensitive (VARCHAR_IGNORECASE) columns and its lookup of a table's physical name must follow the new base API so that H2 keeps working.

Today the table-migration code finds the physical old table name by passing `table.getName()` through `resolveAlias`, normalizing the result and stripping a leading "YY". With the base class reworked, the table definition probably knows its own physical name through `getDbName()`. Keeping a separate `resolveAlias` call here would duplicate that mapping, and the two could disagree. So I use `table.getDbName()` directly and leave the normalization and the "YY" prefix stripping as they are.

The override `getVarcharIgnoreCaseColumns` must become `getCaseInsensitiveColumns`, which is probably the hook's new name in the base class. The `@Override` annotation makes a missed rename fail at compile time rather than quietly losing the case-insensitive column information. The query on INFORMATION_SCHEMA.COLUMNS for TYPE_NAME 'VARCHAR_IGNORECASE' stays the same.

Tests should check two things. An aliased table must be migrated using its physical name, including when that name starts with "YY". The VARCHAR_IGNORECASE columns must still be reported through the renamed hook.